Opening a finished chapter from a comic's download list should work offline. Today the reader gets no chapter list for the comic, so it probably can't find the chapter or move between chapters without the network. The reader should use the chapter list saved with the download.

In the download adapter there are two places that open a downloaded chapter. Both read the BigBookBean from ComicFileCache and then call ComicPicReadActivity.start with the chapter id, clicpId and a null chapter list. With null, the reader probably has to fetch the parts over the network, and that fails offline. The download already writes the source's chapter list (the partlistbybook_v4 answer) to the download folder. I'll add a small reader for it in ComicFileCache that takes the book id and returns the parsed bookPartList, or null when the file is missing. Both call sites will pass it using item.MID as the source id. If nothing is saved, null keeps the reader's existing behaviour.

readBigBook also needs to handle both JSON layouts, comicsdetail plus comicssource or comicssource alone, and it should attach the first source. A Robolectric test should set up a finished chapter with one page file on disk and turn off the network. It should then open the chapter from DownloadManagementActivity and check that the reader starts with the saved chapter list.